Pull-to-refresh and load-more on the Beijing tribe grid can misbehave: after the one-second delay the refresh or next-page request starts from a background thread, and an interrupted sleep skips it entirely. Both actions should fire reliably from the main thread before the spinner stops.

Right now both AsyncTasks call refresh() or loadMore() inside doInBackground, right after Thread.sleep(1000) and inside the same try block. That has two effects. The call runs on the worker thread, so anything in those methods that touches the adapter, the gv_tribe view or other UI state is off the main thread. And if the sleep is interrupted, the catch swallows the exception and the request never happens, while onPostExecute still calls onRefreshComplete. The existing comment even records that skip as expected.

I'll keep the sleep in doInBackground as a plain delay and move refresh() and loadMore() into onPostExecute, just before gv_tribe.onRefreshComplete(). The request then always fires, on the UI thread, no matter how the sleep ended. The comment needs trimming to drop the interruption note. The point that onRefreshComplete follows the queuing of the request, not the arrival of data, still holds. Those methods probably only queue async network calls, but that needs a check so the main thread isn't blocked. A test should pin down that the methods run on the main thread and that an interrupted sleep still issues the request.